Opening body metrics from the navigator always starts the smart-scale measure screen. It ignores the day it is given, and it ignores the metrics the user has chosen. The home overview's measurement button behaves differently: it looks up the first selected metric's definition and lets the user log a value, either manually or with the scale where the scale measures that metric. Every entry point into body metrics should behave like the home button. The value should be logged on the day passed in, and nothing should open when the metric has no stored definition.

Right now `Navigator.openBodyMetrics(Timestamp day)` fires an intent for `ZallaFenOnyxMeasureActivity` and never uses `day`. The logic that does the right thing lives privately in `HomeOverviewPresenter.logMeasurement()`. It takes the first entry of `AppBase.prefs.getSelectedTypes()` and loads its `SyveVioDefinition` through `SyveVioDefinitionDataMapper.findByType` on a background thread. If a definition comes back, it hands it to `SyveVioDefinitionPicker`, and the picked result goes to `SyveVioDialogPresenter.showValueDialog` with `Timestamp.Factory.now()`. Callers of the navigator therefore get a different, scale-only screen than users of the home button, and they cannot log for a past day.

I want one implementation, and the navigator is the natural place for it because other screens already route through it. I'll move the flow into `openBodyMetrics`. I'll resolve the picker and the dialog presenter from the activity component via `ComponentProvider.activityComponent(activity)`, since `Navigator` has no injected fields for them. The mapper is constructed directly. The dialog receives the caller's `day` instead of now. The home presenter then calls `navigator.openBodyMetrics(Timestamp.Factory.now())`. That lets me drop its `logMeasurement`, its three injected fields and the now-unused imports. I'd rather do this than keep two copies or have the navigator call into the presenter. The null check on the found definition stays, so a metric without a definition still opens nothing.

Other callers of `openBodyMetrics` that expected the scale activity need a look. Tests that asserted `ZallaFenOnyxMeasureActivity` was started have to change. A test should seed a definition for the selected type, call the navigator, and check that a value picker dialog is showing instead of the scale activity starting. Ideally it also checks that a value entered there is stored for the day that was passed in.